The floating call box for voice calls still depends on the old `com.cyvivia.app` call proxy, application class and image utility. The rest of the call screens now use the relocated `com.pelsalio.moyuapp` versions, and those versions rename the accessors. The float box needs to work against the relocated proxy. It should keep showing the peer's avatar and "连接中" before the call connects, and it should keep live timer ticks coming in. Tapping it should still return the user to the invite screen or the accept screen, whichever matches how the call started.

The float box reads its state from the old proxy. It loads the head image through `getAvatar()` and shows "连接中" when `getmCallState()` is 0. It subscribes to duration ticks through `setmITelTimeCall` with the nested `AgoraProxy.ITelTimeCall` interface. On click, `isIsCall()` decides whether to open VoiceInviteActivity or VoiceAcceptActivity. VoiceInviteActivity and VoiceAcceptActivity are moving to `com.pelsalio.moyuapp.callhelper.AgoraProxy`, which exposes `getToAvatar()`, `getToNick()` and `getCallState()`. Timer ticks there go through a separate `TimeCallBack` type. If this view stays on the old class, two proxies with separate state exist, and the float box would show stale state.

I am doing a direct port. I repoint the imports for MyApplication, AgoraProxy and ImageLoadeUtils, and I import `TimeCallBack`. Each call moves to its renamed counterpart. `getAvatar` becomes `getToAvatar`, `getmCallState` becomes `getCallState`, and `setmITelTimeCall` with an anonymous ITelTimeCall becomes `setTimeCallBack` with an anonymous TimeCallBack. `isIsCall` becomes `isFromLocal`. The `R` import stays on `com.cyvivia.app`, because resources are not moving. The guard inside `getTime` stays as it is. It still drops ticks after `hideFloatBox` nulls `timeV`, and it still drops empty strings.

The risky part is meaning, not names. I need to check in the new AgoraProxy that `isFromLocal()` is true exactly for outgoing calls, as `isIsCall()` was. Otherwise tapping the box opens the wrong screen. I also need to check that call state 0 still means "not yet connected", and that `TimeCallBack.getTime(String)` keeps the same signature. The comment above the branch still names isIsCall and should be updated. A test should check the invite-or-accept routing for both call directions, the "连接中" text while the state is 0, and that ticks update `timeV` until the box is hidden.